Several screens build their error models through a constructor form that takes a hand-written bitmask (30, 12, 2) and a trailing null marker to say which arguments are defaulted. In this file that covers the movie-detail fallback error, the network error and the out-of-storage state from the download check. These calls are hard to read, and they silently break if the constructor's parameters or defaults ever change.

Every call site should name only the values it actually supplies. The resulting error screens must look and behave exactly as they do today.

The movie-detail observer currently builds its models as follows. When a ResultState.Error arrives without a model, it builds `new ErrorModel(title, null, null, null, null, 30, null)`. For ResultState.NetworkError it builds `new ErrorModel(title, message, null, null, icon, 12, null)`. The download path publishes `new ResultState.Error(new OutOfStorageException(), null, 2)` when `virtuoso.hasStorageSpace()` is false during DOWNLOADING_PENDING or DOWNLOADING.

The meaning of each call lives in the mask bits. Mask 30 defaults everything after the title. Mask 12 defaults the third and fourth arguments. Mask 2 defaults the second argument of Error. The null placeholders passed in those slots are ignored.

I want each call to go straight to a constructor with the real values. The fallback becomes a title-only ErrorModel. The Error becomes a plain two-argument call with null as its second value. That is probably what the old default was, but I need to confirm it.

The network case is the subtle one. Under mask 12, the third slot was never null in effect; it took the constructor's default. If I write the arguments out literally, I must supply what that default was. It is probably a no-op function, so I pass `() -> Unit.INSTANCE` and keep null in the fourth slot. I still need to check ErrorModel's declared defaults to confirm both.

Simply deleting the mask and marker while keeping the placeholder nulls would be wrong. It would turn a defaulted callback into a real null and could change how the error view handles its action.

The same cleanup is needed in the other observers: my-list, page, home and search. Those files need a `kotlin.Unit` import. Any remaining callers of the mask-based constructor also still need a look.

A test should pin down three things. A NetworkError yields the network title, message and icon, a non-null callback that does nothing, and an empty fourth field. A model-less Error yields only the fallback title. The out-of-storage state still carries an OutOfStorageException with a null second value.